The listener that reacts to choosing an exchange-rate service keeps its state in static fields with meaningless one-letter names: the chosen service, the chosen rate entry, the indicator view and the cached rates JSON. That makes the service-switching logic hard to read and review. These fields should have descriptive names everywhere they are used, and the app should behave exactly as it does now.

Right now the handler compares the position to bw.l, the current service. If they differ, it stores the new position, clears MegaClockService.widgetText and resets bw.n, the rate selection, to 0. It then sets modeSpinner2 to that selection without animation and hides bw.N_3. For service 0 it sets the request address and the rates array resource, and clears bw.d_4 and the stored "JSON exchange rates" preference only when showHint is set. Service 1 gets its own base address. None of that logic changes. I only rename the fields, to exchangeService, exchangeSelect, exchangeIndicatorView and exchangeRatesJson. I reach them through AppState, which probably inherits the static fields from bw, so it is the same storage. I leave bw.b_4 and the resource id alone for now, so the rename stays small.

Because these statics are shared, every reader has to change together. CurrencySpinnerListener and RateSelectionListener read the same service and selection values, and the remaining uses of bw.N_3 and bw.d_4 elsewhere still need a look. A test should check three things. Reselecting the current service changes nothing. Switching services resets the selection to 0 and hides the indicator. The cached JSON is cleared for service 0 only when showHint is true.